In the rune spawn selection in Rune, the loop variable that sums rune weights is called `iterator`. That name suggests a loop index or a Java Iterator rather than a running total of probabilities, which makes the weighted pick harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

The code draws `rndmNr` from `rndm.nextInt(allProps)`. It then walks `Enumerations.Runes.values()`, adding each rune's `Propability` to a counter. It picks the first rune whose running sum is greater than `rndmNr`, and the SpecialSpellRune is held back while `timediff` is under 21000. The counter is named `iterator`, but it never iterates over anything. It is the cumulative weight, and the strict "greater than" comparison only makes sense when you read it that way. I'm renaming it `cumulativeWeight`, which states the invariant directly.

This is a local rename inside one method, so nothing outside it has to change. The comparison, the order of the values, and the 21-second guard all stay exactly as they are. Other renames in the same sweep, such as `getBaseHealth` and `iconId`, touch callers in their own files, but this one doesn't. A test could seed the Random and check that the same rune is chosen for the same seed and timediff before and after the rename.